Several identifiers in the main game class are misspelled or meaningless. Examples are `drawCoinDtathEffect` and `drawHeroDtathEffect`, `setHeroDtathEffect`, `setFotInvisible`, `isSpecial_revie`, the parameter `ralise`, the loop variable `oment` and the field `asdTime`. They are hard to search for and read. Some also clash with comments that spell the intended word correctly. I want these names spelled properly or made descriptive, with no change to game behaviour. The same kind of clean-up is wanted in the menu, activity, achievement and hero-select code, so that names across the project read consistently.

This class carries a set of names that are plainly typos. The coin and hero death-effect methods are spelled "Dtath", and the fog reset is `setFotInvisible`. The demo-stage revive flag is `isSpecial_revie`. The scale argument of `setEnemyDeathEffect` and `setJumpEffect` is called `ralise`, although the doc comment already calls it a scale stored times 10000. The loop variable over `mapOrnament` is `oment`. The field `asdTime` gives no hint that it is the next run time at which a burst of 20 coin sparks is spawned around the item-set button, every 120 ms. Even the fog comment refers to `setFotInvisible`, so anyone grepping for "Fog" or "Death" misses these.

None of this is a functional bug. The problem is readability and searchability. The fix is therefore a pure rename. Every use site has to move in lockstep, and values, conditions and timing stay as they are. The spark timer keeps its `getRunTime() > … ; += 120` logic. The revive condition keeps its exact shape in both the draw path and the touch handler. The fog still starts at 10000 ms.

For the spark field I choose `nextSparkTime` rather than something tied to coins. The value is a deadline, and the effect it drives is described in the comment as sparks. For `ralise` I use `scale`, which matches the existing doc comment. `ornament` simply spells out the collection element. I leave Chinese comments and other odd but meaningful names such as `time_gebulingdaozei` alone. Renaming those would be a judgment call beyond fixing obvious misspellings.

The risky part is the public static methods. `setFogInvisible`, `setHeroDeathEffect` and `setEnemyDeathEffect` are static, so they are probably called from hero, enemy or item classes elsewhere. Every caller of `setFotInvisible` and `setHeroDtathEffect` has to be updated, or the build breaks. The compiler will catch any I miss, which is the main reason a straight rename is safer than leaving deprecated aliases around. The static `isSpecial_revie` flag is probably set by demo or tutorial code outside this class, so I need to search for it too. I should also update the comment in the fog drawing that names the old method. Parameter renames of `ralise` touch only the method bodies.

The same pass extends to sibling files, in the same spirit. In the menu base class, `flag_nemu` becomes `flag_menu`, `drawScrollBbar` becomes `drawScrollBar`, and the temporary around `setState()` is folded into the `if`. In the activity, the provider-name local gets a real name. In the achievement code, `evaluetion` becomes `evaluation`. In the hero select, the angle local becomes `angle`. `drawScrollBar` is protected, so subclasses calling the old name need updating.

Since behaviour must not change, testing is mostly a clean compile with no leftover references to the old spellings. After that I'd do a play-through that checks the visible effects still fire. Coin sparks should appear around the item-set button at a steady rate outside demo stages. Hero death effects should show where a hero dies. The fog should clear and fade back in over 10 s after the clean effect. The revive button should appear in demo stages only when the special revive flag is set. A quick search for "Dtath", "Fot", "revie", "ralise" and "asdTime" should come back empty.